In the notice list, tapping a row's brand or city label sometimes opens the tag group for a different item than the one on screen, especially after scrolling. The tap should always open the brand or city of the item the row currently shows, since rows get reused for other positions.

The item views from makeItemViewForType are created for a given pos. Their brand and city click listeners capture that final pos and pass it to getKeyInfo. The comment above the method states this outright: the listeners use the pos fixed when the view was made, not holder.position. The adapter probably recycles these views, and bandData is where holder.position gets written. So once a view is rebound to another position, the captured pos is stale. The label then shows one item's brand or city while the tap jumps to the tag group of whatever item first created the view.

My fix is for both listeners to read holder.position at click time. The holder is already final and in scope, so the value tracks whatever bandData last bound. Rebinding listeners on every bind would also work, but it adds allocations for no gain. The comment becomes wrong after this, so I'll delete it. I still need to confirm that bandData sets holder.position on every bind path. A test should scroll or rebind a view to a new position and check that the brand and city taps pass that new position's key info.